RelationSquareEmptyHolder extends BaseAdapterHolder as a raw type, with no type arguments. The base holder in me.prilatec.base.mvvm.adapter now takes an item type and a binding type, so this holder no longer compiles. It should declare both type arguments, as the other adapter holders in the app do.

Today RelationSquareEmptyHolder inherits from BaseAdapterHolder(view) with no generics. The sibling holders, such as RelationLevelRankHolder, RelationLevelRank1_2Holder and GreatSkillTypeHolder, are all moving to BaseAdapterHolder<Item, ViewDataBinding>. So the base class probably now has a second type parameter for the data binding, and Kotlin rejects the raw supertype here. The item type this holder should use is ListItem, which is already referenced in this package the way RelationLevelRankHolder uses it. For the binding I use the general ViewDataBinding rather than a generated binding class. That keeps the change mechanical, and the body uses no typed binding: per its comment, bindView just opens the publish flow with a source label.

I need to import androidx.databinding.ViewDataBinding. I also need to check that ListItem resolves to the same adapter item type this holder's adapter hands out, and that any override signatures still match the new generic parameters. Beyond that, a compile of the lover module is the real check. It would be worth a quick test that the empty-state click still launches the publish flow.